In the coin details pair picker, each exchange currently lists a BTC/ETH-style crypto-quoted pair next to its money pair. An exchange that has no money quote for the coin is missing entirely. The picker should list only money-quoted pairs under each exchange, but it should include every exchange that trades the coin.

Right now the repository's fetch takes allQuotes, and the url builder sends it as the all query flag. The server reads that flag as "return every quote per exchange", so the sheet ends up with crypto-crypto rows like Kraken's BTC/ETH. I'm renaming the parameter to allExchanges and reinterpreting the flag as "return every exchange trading the coin, not only those quoting it in money". The URL shape stays `/pairs?all=`, so only the meaning changes. This costs less than adding a second parameter, and it matches what the picker actually wants. Callers such as ExchangePairsViewModel probably still pass the flag under the old intent, and their comments need a look. So does the server-side handling of all.

The test should pin down the new contract. "Average" stays first and checked. After it, the headers are exactly Binance, Coinbase, OKX, Kraken and Bitstamp, with no trailing or missing entries. Kraken shows only BTC/EUR. The two rows after the first one are BTC/USDT then BTC/USD, in that order. I'll also update the test comment so it no longer mentions BTC/ETH.